The toast helper in com.na517.util has been renamed from ToastUtils to ToastUtil. The address form screen and many other activities still import and call the old class name, so the project no longer compiles. Every caller needs to point at the helper's current name. The messages and the conditions that trigger them should stay exactly as they are, so users see the same validation and error prompts as before.

The add-address screen checks its form inputs in order. A name shorter than 2 characters fails, as does a phone number that doesn't match exactly 11 ASCII digits. A street under 5 characters fails, and so does a null mContactInfo, which means no city was picked from the picker. When required fields are empty it shows "必填信息不可为空". Each of these failures calls ToastUtils.showMessage(mContext, ...), and all but the empty-fields case return early. The helper now lives under the name ToastUtil, so the old import of com.na517.util.ToastUtils no longer resolves and every call fails to compile. I could keep an alias class under the old name that forwards to the new one. That would leave two names for one helper, so I'd rather update the callers directly.

This is a rename only. The import and each call switch to ToastUtil, and the arguments, message strings and validation logic stay the same. Other callers use the three-argument overload with a duration, like ShareUilts, or pass a string resource id, like ShouKuanActivity. I should confirm ToastUtil still has those overloads with the same signatures. The same rename has to reach every file that references the old name, including the share, unbinding, scanner, railway and orders screens. Then I should search the whole project so no stray reference is left. A clean build is the main check. Beyond that, submitting the address form with a one-character name should still show "姓名过短".